The download queue screen calls its toolbar and dialog APIs through one-letter methods such as d, g and f on the support action bar, and b and a on the AlertDialog builder. These names don't match the AppCompat API, so the code is unreadable and probably doesn't compile against the real library. The toolbar setup and the permission dialog should use the proper AppCompat methods, with the same behaviour as now.

In DownloadQueueActivity the toolbar setup calls d(true), g(true) and f(false) on getSupportActionBar(). In showPermissionDialog the AlertDialog.Builder calls b and a with overloaded meanings: b(title) and a(body) for the text, b(text, listener) for the OK button, a(text, null) for cancel, and a() to build. The names are unclear, and the same letter does different jobs depending on its arguments. Going by the argument shapes and by how the other activities are being reworked, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, then setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll rename them to exactly those and add no helper layer, so the behaviour stays as it is.

The OK handler still asks for the permissions with request code 100, and cancel passes a null listener as before. HistoryVideoActivity, WebActivity and DownloadVideoActivity get the same renames, and HistoryVideoActivity's imports and superclass need the real AppCompat types. A quick check should confirm that the build compiles, that the up arrow shows with no title, and that the permission dialog shows its title, message, OK and Cancel.